In the matrix addition screen (matrica_clojenie), tapping solve with an empty or non-numeric cell does nothing visible. The old results stay on screen as if they belonged to the new input. The user should instead see the result panels cleared and a short prompt to enter numbers.

Right now every cell goes through Float.parseFloat before any result text is written. An empty field or stray text throws NumberFormatException, and the catch at the end of the method is empty. Nothing gets half updated, but r1, r2 and r3 keep whatever they showed last. The stale answer looks valid, and the user gets no hint about what went wrong. Because parsing comes first, the catch only needs to hide the three panels and show a short Toast with R.string.enter_numbers. I'm not adding per-field checks up front: they would duplicate the parsing, and the catch already marks the failure point. The sibling screens get the same handling, so the behaviour stays consistent.

The code already uses setVisibility(4), which is View.INVISIBLE, so I'll match it. The catch is for Exception, so any other failure in the try also hides the panels and shows the prompt, which is fine. R.string.enter_numbers probably needs adding to the resources, and the Toast import is needed here. I'll update the comment above the parsing so it no longer says the labels keep their old values. A test should fill the cells, compute, blank one cell and tap again. It should check that r1 through r3 are invisible and the Toast appears. It should also check that a valid input still shows the results.